The path fields on the Spine element are named backwards. The public one that builders set from withName is called skeletonPath, but it holds the atlas path. The private one filled by loadSkeleton is called atlasPath, but it holds the skeleton JSON path. This misleads anyone wiring up an element. The names and doc comments should say what each field really holds, and runtime behaviour should stay exactly the same.

Today the builder assigns the withName value to skeletonPath and passes the withTag value to loadSkeleton. loadSkeleton stores that argument in the private atlasPath, builds SpineModel(atlasPath, skeletonPath) and calls acquire(atlasPath). resize later keys SpineCache.getFrameBuffer on that same private field. So the field called atlasPath really holds the skeleton JSON path, and the one called skeletonPath holds the atlas. Reordering the constructor arguments would be the wrong fix. It changes which value reaches each parameter of SpineModel. What is wrong is only the naming.

I'll make the public property atlasPath and the private one jsonPath, and update the loadSkeleton and resize doc comments to match. Each value stays in the same position in the SpineModel call, in acquire and in the frame buffer key, so nothing changes at runtime. I still need to check that SpineModel's parameter order really is JSON first, atlas second. Because the public name changes, ElementBuilder2's assignment and its comment have to move to atlasPath. Any other code that sets skeletonPath still needs a look. A test should confirm that SpineModel receives the same two paths in the same order as before, and that the frame buffer is still keyed by the loadSkeleton argument together with the size.